In the dark theme, the date and time calculators under "Others" (Age, date difference, adding or subtracting dates and times, time difference, and the Date and Time list pages) show light text on a light page, so they can hardly be read. They should sit on the theme's dark background, as the other calculators already do.

OthersScreen picks a screen from ScreenType and calls it straight away: AgeScreen, DatePeriodScreen, TimeDifferenceScreen, TimeAddScreen, or an OthersListPage for the Date and TimeRoot entries. Nothing behind those screens paints the theme's background. The other calculators get it from their Scaffold, so in the dark theme their light text sits on a dark page. These screens draw on whatever is underneath, which is probably the light window background, and the dark theme's light text is lost on it. I could give each screen its own Scaffold or background modifier. Wrapping the whole `when` once in a full-size Surface with color = MaterialTheme.colorScheme.background is simpler and covers every branch. It also sets the content colour to match that background, so text that uses the default colour picks up the right one.

A related case sits in GlobalRow, where each shape's name uses labelLarge. That style appears to carry a fixed black colour, so I will pass LocalContentColor.current so the name follows its card. Tests should check two things. First, with ThemeConfig(2, …) on the Age route, a pixel halfway down at the edge, beside the rows, is dark; this needs native graphics mode to render. Second, the text layout for "Cube" has a light colour. Both tests should put the previous theme back afterwards.